When a user goes to print a receipt and no default receipt template is set yet, the app just closes the current page. It should instead take them to the template chooser (`ActivityWholeMode`) and come back once a template is set. Three smaller problems come with it. QR recognition crashes if it is given no bitmap. The coroutine helper starts work in a fresh main scope that nothing ever cancels, so work outlives its page. The shared no-op listener object cannot be passed where a goods-selection listener is needed. Fix these and keep the existing entry points working.

Right now `a_2` is a grab-bag facade. Its companion implements the soft-keyboard helpers (`T0`, `w0`, `x0`) directly with `InputMethodManager`. It also queries `LabelDefine` itself in `T`. Meanwhile the sibling file's `KeyboardUtils`, `InputUtils`, `SizeTableUtils`, `TableHelper` and `MissingValue` all forward back into `a_2`. That direction is backwards: the readable names are thin aliases over the unreadable ones. I want the real code to live in `InputUtils.showSoftInput`/`hideSoftInput`, `KeyboardUtils.hideSoftInput` and `SizeTableUtils.querySizeNames`, and have `a_2` forward to them. The behaviour stays identical. Only the place where the implementation lives moves, so `a_2` can drop its `InputMethodManager` import. I have to be careful not to leave a cycle where both sides call each other.

The main bug is `Y0`. Its caller uses it for the case where there is no default receipt template yet, but all it does is `activity?.finish()`. The user gets thrown out of the page instead of being sent to pick a template. The fix is to start `ActivityWholeMode` with `fromType` set to 1, which means "set it and return", using `startActivityForResult` with request code 513. The null-activity guard stays. I still need to check that the calling activities handle 513 in `onActivityResult` and retry the print, or at least do something sensible. I should also confirm that `ActivityWholeMode` honours `fromType` 1 by finishing with a result.

`E0` takes an `Activity` it never uses and launches on `MainScope()`. Each call creates a scope that is never cancelled, so a coroutine keeps running after its page is destroyed. The code already hints at the right shape: pages like ActivityUpLoadImage probably own a coroutine scope. I'll change the parameter to a `CoroutineScope` and launch on that. This breaks the signature, so every caller of `E0` has to pass its scope. I still need to find them, and ActivityUpLoadImage is the one I expect. I considered keeping the `Activity` parameter and deriving a lifecycle scope from it. But not every `Activity` here is guaranteed to be a lifecycle owner, and passing the scope explicitly is clearer.

`s0` assumes a non-null `Bitmap`. Callers that decode an image file can easily get null back, and then `bitmap.width` throws. I'll make the parameter nullable and return null early. That matches the existing contract that null means "could not recognise". The pixel and QRCodeReader path is otherwise untouched.

`a_2` instances serve as do-nothing listeners, for store selection and keyboard callbacks. A place that needs an `IntelAdapter.OnGoodsSelectListener` for replenishment selection wants the same kind of placeholder. So I'll add that interface with an empty `onGoodsSelected(entity: GoodsEntity)` and update the class doc to mention it and the template chooser. I'll also make the comment on the glyph table `g` clearer: it is the printer's GBK table, and a value above 0 means the character is present. The values themselves don't change.

Tests should pin down a few things. `s0(null)` returns null without throwing. `Y0` starts an intent for `ActivityWholeMode` with extra `fromType` equal to 1 and request code 513, and does nothing for a null activity. A job from `E0` is cancelled when its scope is cancelled. `T` returns the same `LabelDefine` contents in id order as `SizeTableUtils.querySizeNames`. The keyboard helpers still request focus before showing and still fall back to the edit's own context when the context is null.